Several problems in the P06 (odonata) restoration workflow need fixing and guarding with a test. Second coordinates typed in the point editor are lost when no habitat is chosen. A species cell whose taxon goes from unknown to undetermined can keep its stale error style instead of showing only a warning. Indicators that were saved and then all cleared should not come back from the saved list. Each of these silently corrupts what the user sees or gets back after a restore. The end-to-end restoration test should cover all three so they do not return.

The restoration test drives the P06 editor. It types a name and a date, picks habitat 6 in the combo box, adds an observation and closes editing. It then sets cd_nom 200001 and behavior 6 on the first statement and waits for dataset.csv to hold 200001. Because it always picks a habitat first, it cannot catch the editor dropping the second coordinates. Today P06Editor.initStatement copies uiX2 and uiY2 only inside the branch that runs when a habitat is selected. I am moving those copies out of that branch. The test needs to reflect this: it should leave the habitat combo alone, type 5.2 into uiX2, add the observation and assert that getCoordx2 returns "5.2". Habitat 6 is then set directly on the statement so the rest of the flow still has one.

The second problem is the cell style. In PropertyColumn, when a cell is validated again it adds warning-field or error-field but never removes the other one. So a cell that was first in error and then only in warning carries both classes. I am making each branch remove the opposite class. To test this, I set cd_nom to 999999, which I expect to be an unknown taxon. Next I set 200009, which I expect to be undetermined. Only after that comes the real value, 200001, so the existing awaitSaved check still holds. To read the style I collect the style classes of the table cells at index 0 whose column targets the "cd_nom" property. I find that column through PropertyColumn.getTarget().getName() and wrap the collection in a Callable that runs on the FX thread. The test first waits for error-field. After the switch to 200009 it waits for warning-field and asserts that error-field is gone. That last assertion is the one that fails with the current code.

Some edge cases in that lookup need care. Table cells are virtualized and reused, so the filter on getIndex() == 0 matters. Empty cells report a different index and drop out. The lookup casts every cell's column to PropertyColumn, so I need to check that all columns in this table are PropertyColumn instances. Otherwise the cast throws. Validation and styling may land a pulse later, which is why both checks use Ui.await rather than an immediate read. The test also needs imports for PropertyColumn and TableCell. Collectors, Stream, Path and Files are probably already imported for awaitSaved, but that still needs a look.

The indicators part comes after the processing pane opens. Clearing the chosen indicators should delete the saved indicators.txt in the restoration folder, so that an empty choice is not later restored from an old list. The deletion itself lives in code outside this test, and I still need to confirm it behaves that way. The test first snapshots the current indicators into a set. It waits until indicators.txt holds I10, clears the list on the FX thread, and then walks RESTORATION_FOLDER until no file of that name remains. It then adds the snapshot back, so "Lancer le calcul" runs with the same indicators as before and the later assertions stay valid.

Related fixes travel alongside. PropertyColumn's listener on the data context references moves to a field and is registered through a WeakMapChangeListener, so discarded columns can be collected. The processing Computer's process list becomes a CopyOnWriteArrayList. The export file name pads month and day to two digits. None of these needs new assertions here.

The test should pin down three things. The second coordinates must survive without a habitat. The species cell must move from error to warning alone. Clearing indicators must remove the saved file.